The verification screen misbehaves in several ways. Deleting a digit from one of the code boxes still jumps the cursor to the next box. After the app is backgrounded and reopened, typing reacts more than once. Tapping "resend" seems to send the old code again instead of a fresh one. When the server cannot be reached while checking for an existing code, nothing happens and the user gets no feedback. Every network call also builds its own request queue. The screen should move focus only when a digit is entered, react once per keystroke, issue a genuinely new code on resend, and tell the user when a check fails.

Today the TextWatchers on codeOne, codeTwo and codeThree are attached in onResume. Every time the activity comes back to the foreground, another set of listeners is stacked on the same fields, so each keystroke runs the focus logic several times. Inside each onTextChanged, the `if (s.length() != 0)` has no braces. Only clearFocus() is guarded, while requestFocus() and setCursorVisible(true) on the next box always run. Clearing a box, whether by backspace or by the clear-text action, therefore still pushes focus forward. That is the "deleting jumps ahead" complaint.

For the listeners, I'll move registration to onPostCreate. It runs once per activity creation, after onCreate has bound the views, so the watchers attach exactly once. I could keep onResume and remove the watchers in onPause, but that means holding references to each anonymous watcher for no benefit. For the focus bug, I'll wrap the three focus calls in braces under the length check. clearText.setVisibility(View.VISIBLE) in the second watcher stays outside the block, as it is today.

The resend button currently calls generateVerification(verificationCode, userEmail, app). The verificationCode field it passes gets overwritten in the existence check with whatever the server already holds. So resend probably just reposts the stale code. I'll make the button call generateCode(), the same path taken when no code exists yet, so the user always gets a fresh one. In that check I'll stop assigning the field from the response and test jsonObject1.optString("verification") directly. optString never returns null, so the null test was dead anyway, and an empty string remains the "no code yet" signal. I still need to confirm that nothing else in the activity depends on verificationCode being filled from that response, for example when comparing what the user typed.

Errors in the existence check are silently swallowed today: the Volley error lambda is empty, and a JSONException only prints a stack trace. I'll route the network error to incaseWeEncounterError(), which the class already has, rather than write a new handler. On a parse failure I'll make resendCode visible so the user has a way forward instead of a dead screen.

Each request also calls Volley.newRequestQueue, which spins up a new cache and dispatcher threads per call and never stops them. Other screens do the same. I'll route all of them through a shared queue helper in the shared package, alongside HideKeyboard, returning one application-wide queue. The call sites stay a one-line swap. NotificationActivity, NotificationAdapter, PurchasesActivity and MusicActivity need the same substitution, and the helper should take the application context so an activity isn't retained. Other callers of Volley.newRequestQueue across the project still need a search.

A test should check that backspacing in codeOne or codeTwo leaves focus in place while entering a digit advances it. It should also check that pausing and resuming the activity doesn't make a single keystroke fire the focus move more than once. For the network side, a stubbed response with an empty "verification" value should lead to generateCode, a non-empty one to the Snackbar, malformed JSON should show resendCode, and a Volley error should reach incaseWeEncounterError. Tapping resend should trigger the generate request rather than repost the earlier code.